AdditonalInfoActivity keeps its upload-image handling (the action-sheet dialog, the selected image slot, save throttling and the three image lists) sealed inside the activity. That blocks moving this handling out into standalone listener classes, as is being done for the evaluate and image-data screens. The activity's working state should be reachable from such helpers, with no change in behaviour for users.

Today every piece of state in AdditonalInfoActivity is private. That covers the three ImagesAdapter instances, the ActionSheetDialog, taskId, reqId, currentImageItemData and lastSaveTime. Kotlin private members are visible only inside the class, so a separate listener class that receives the activity as a constructor argument cannot read or update them. The other screens have the same problem. EvaluateActivity and OnlyImageDataActivity are getting the same visibility change, and their handlers are being constructed with `this`. This activity probably needs its dialog-item and save/commit handling pulled out the same way.

Passing snapshots into each listener's constructor would not work. The handlers mutate this state: they assign currentImageItemData when a slot is picked, reuse or replace the dialog, stamp lastSaveTime to throttle saves, and refresh the adapters. They need the live fields, so I'm dropping `private` only on those. lastUploadTime, the backing lists and alterable stay private, because nothing outside appears to need them. The fields become externally writable, which is accepted for this refactor. Runtime behaviour should not change. A test should confirm that picking an image still updates the right adapter slot, and that a second save inside the throttle window is still ignored once the logic lives outside the activity.